The messages-list preview builds its two sample status messages by calling StatusMessageFactory.createStatusMessage through the bitmask-and-marker form, passing null and a mask of 12. The preview should instead pass the real default values for those two trailing parameters directly, so the call is clear.

Right now MessagesListLambda builds the warning (AuxBatteryPleaseCharge, MessageKind.State) and alert (BlackwaterAlmostFull, MessageKind.Event) messages by calling createStatusMessage with null, false, the mask 12 and a trailing null. The nearby comment says this mask defaults the last null and false, "as in the status preview". That form is hard to read. It also depends on createStatusMessage having an overload that takes a mask and a marker. The values the call passes in those positions are null and false, and the comment says the mask defaults them. So I can drop the mask and the marker and pass the real defaults straight to the plain signature.

I should still confirm two things: that createStatusMessage has a signature taking an int at that position, and that 0 is truly the default there. If it isn't, the preview would render a different widget. The status preview that the comment points to probably uses the same pattern and may need the same change, but I haven't checked it. A preview or screenshot test should show both messages rendering the same as before.